The history-list adapter for public health devices, and several other screens, wrap values in `(String)` casts even though the values already come back as strings. This clutters the code, draws redundant-cast warnings, and hides which accessors are properly typed. I want these casts gone throughout. That covers weight, body-fat, blood-pressure and oxygen rows, step parsing, switch names, organization selection, camera thumbnails and the image browser. What each row displays must stay the same, including how missing or non-numeric values are handled, and the click callback must pass the same arguments as today.

In the adapter's bind logic, every value read from `info.getInfoParams()` but one goes through a `(String)` cast before use. This covers the weight, impedance, blood-pressure high and low, heart-rate and blood-oxygen values. Some are handed straight to `setText`, some are stored in locals for `DeviceHistoryHelper.setBloodPressureView` and `setO2ScoreView`, and some go into `listener.onItemClick`. The weight row already passes the value to `setText` uncast in its catch branch. That suggests the map's `get` already returns `String`, which would make the other casts pure noise.

I am taking the narrow route. The casts come off, and nothing around them changes: the weight row's try/catch, the zero defaults for weight and impedance in the body-fat row, and the click listener's argument order all stay as they are. One alternative is a small typed helper that looks up a key and returns a String. It would be tidier, but it adds an indirection that the other files touched in this cleanup don't need. The same cast removal applies to `parseStep` in the wristband step screen, the switch-name lookup, `storeNode.getId()`, the `blockingFirst()` thumbnail URL, and `BaseImageInfo.getPath()`.

The removal only compiles if each of those accessors is declared with a String result, either as a `Map<String, String>`-style return or a generic type parameter bound to String. I still need to look at `getInfoParams()`, `getSwitchNameList()`, the store node's id, `observeMessages()` and `getPath()`. If any of them is raw or returns `Object`, the plain assignments such as `String weightStr = ...` will stop compiling, and that declaration has to be tightened rather than the cast kept.

For edge cases, the null paths matter most. A cast of a null reference to String is allowed and yields null. So when a key is missing, the code still passes null, whether into `setText`, into the concatenation that builds "high/low" (which shows "null"), or into `Double.parseDouble`. That last one throws, and the existing catch in the weight row handles it. Overload resolution also matters. `setText` has both a CharSequence and an int overload. With a String-typed expression the CharSequence one is chosen, exactly as with the cast, so the argument can never slide onto the resource-id path. The same reasoning holds for Glide's `load`, where a String argument keeps the String overload.

There should be no runtime difference at all. When the static type is already String, the cast emits no check that could fail. No ClassCastException was possible before, and none is hidden now. The `blockingFirst()` call in the camera screen still blocks as described in its comment. Only the cast around it goes.

A test should pin down rendering for each holder type when keys are present and when they are missing. The weight row should show a formatted number for numeric input and fall back to the raw value for non-numeric input. The body-fat row should hand the same weight, impedance and formatted time to `onItemClick`. Blood pressure should render "high/low" and call the score helper with the same two strings. The oxygen row should show the oxygen and heart-rate text unchanged. For the other screens, it is enough that `parseStep` returns 0 on a missing or bad value and that the image browser still finds the default index by path.